Server entry panels currently refresh their contents by calling fill on a background scheduler thread, so they touch Swing components off the event dispatch thread. This can cause flicker, inconsistent painting or occasional exceptions. The periodic refresh of about every 100 ms should stay as it is, but every fill should run on the event dispatch thread, where Swing expects component updates to happen.

Right now AbstractServerEntryPanel.run is executed by the single shared scheduler thread. If running is set, it calls fill(entry) directly and then schedule() to re-arm itself. Subclasses update Swing components inside fill, so those updates happen on a non-EDT thread, which breaks Swing's threading rule. The scheduler itself is fine for timing. I will keep it and only move the work. run will post a Runnable through SwingUtilities.invokeLater, and that Runnable checks running, calls fill and re-arms. A javax.swing.Timer could replace the executor, but that would mean reworking the shared pool and the schedule/shutdown logic, and I don't need to.

I check running inside the posted Runnable, not before posting. That way a shutdown that happens between the tick and the EDT run still stops the fill. Because schedule() runs only after fill finishes on the EDT, each panel's ticks cannot pile up, and all fills are serialized on one thread anyway. The class comment and the comment on getExecutorService need rewording: they claim the pool serializes the fills, and now it only times them. Subclasses' fill implementations and the way shutdown flips running are probably worth a look. A test should assert that fill runs on the EDT and that nothing fills after shutdown.